The recompute routine in CBCMainPanel wraps all of its work in an always-true `if (true != false)` block. It looks like a leftover debug toggle and adds an extra level of indentation for no reason. It makes the method harder to read and invites people to wonder whether the block can ever be skipped. I want the guard gone so the method reads plainly, with exactly the same behaviour for clock, baud rate, sampling point and trunk length.

Right now, once `initDone` is set, the method enters a block guarded by `if (true != false)`. That condition is a constant and always true, so the body always runs. The body reads the frequency from `jTextFieldFrequency` and the controller name from `jComboBoxCanController`. It halves the clock when the name starts with "AT89C51" and `jCheckBoxX2` is not selected. It then feeds clock, baud rate and the `jSliderSamplingPoint` value into `bitRateRegisterTab` and calls `computeRegister`. Finally it passes the baud rate and `getValideSamplingPoint()` to `trunckLengthTab` and calls `computeDistance`.

The fix is to drop the constant guard and pull the body up one level. The statements and their order stay exactly the same. I considered turning the guard into a real flag, but nothing needs to toggle it, and a dead switch is just noise. Because the condition was always true, execution does not change. `clock` and `name` now sit in method scope rather than block scope, so I should check they don't clash with another local declared later in the method. The code right after the block is just the closing brace, so that looks fine. The existing edge cases still apply unchanged: a null selected item would throw on `startsWith`, and the integer division of clock truncates odd values. A test should confirm that the register and distance outputs for a few inputs, including AT89C51 with and without X2, match the current results.